The card payload serializers, starting with GetSensitiveCardDataPayloadSerializer, already take kotlinx.serialization's Decoder and Encoder. Yet they are built on the project's own serializer types from app.serializers4 and app.serialization.codec, reached through short, unclear calls such as decoder.b and descriptor.k. That split keeps them from plugging cleanly into the standard kotlinx.serialization machinery and makes them hard to read. They should sit entirely on kotlinx.serialization's serializer, descriptor and composite encoder/decoder API. The wire format must stay the same: the descriptor name, the "vsu" key, required-ness, the class annotation, and the error and null behaviour.

Right now GetSensitiveCardDataPayloadSerializer implements app.serializers4.GeneratedSerializer and builds its descriptor from app.serializers4.PluginGeneratedSerialDescriptor. The name is "pl.rensavan.feature.finance.domain.usecase.GetSensitiveCardDataPayload", with one element, "vsu", that is not optional. It attaches a JsonIgnoreUnknownKeysImpl(1) through a method called k, and it reports app.serializers4.StringSerializer as its only child. In deserialize it opens a StructDecoder through decoder.b. It loops over element indices: -1 ends the loop, an unknown index goes to ThrowHelpers.throwUnknownFieldIndex, and index 0 reads the string with decodeStringField and sets the seen mask to 1. It then closes with endStruct and builds the payload from the mask and the value. serialize opens a StructEncoder through encoder.b.

The trouble is the mix. The method signatures already use kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder, but the structure handling goes through a parallel set of project types with unclear names like b and k. I want one consistent API, so the class lines up with what kotlinx.serialization's Json format and descriptor lookup expect, and so the local copies in app.serializers4 and app.serialization.codec can eventually go.

I could wrap or adapt the project types. That would keep the split alive and add a layer. The cleaner route is to switch each piece to its kotlinx.serialization counterpart:
- the interface becomes kotlinx.serialization.internal.GeneratedSerializer
- the descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the annotation goes on through pushClassAnnotation
- the child becomes kotlinx.serialization.internal.StringSerializer
- decoder.b becomes beginStructure, returning a CompositeDecoder
- decodeStringField becomes decodeStringElement
- endStruct becomes endStructure
- on the write side, encoder.b becomes beginStructure, returning a CompositeEncoder

I'll spell the internal types fully qualified so they can't be confused with the old imports while the other files are mid-migration. The descriptor name, element name and the annotation argument stay exactly as they are. The write path still calls encodeStringField on the encoder after the swap. Whether CompositeEncoder accepts that name, or it needs to be encodeStringElement, still needs a look before this compiles.

The decode behaviour has to stay the same in its edges. A missing "vsu" leaves the mask at 0 and the value null, and the payload constructor gets exactly that. A repeated key keeps the last value, because the assignment is plain. An unexpected index still throws through ThrowHelpers rather than being silently skipped. On encode, a null payload still fails with NullPointerException from getClass before beginStructure runs, so no partial output is written.

The same treatment applies to the sibling serializers that share this pattern: ChangeCardPinTokenPayloadSerializer, TokenizeGooglePayTokenPayloadSerializer, and PriceSerializer in app.remote2, which also uses IntSerializer. Any other class still importing the app.serializers4 or app.serialization.codec types will need the same change before those packages can be dropped. Call sites that use INSTANCE should be unaffected, since the field and its type stay put.

A test should check the descriptor details with Json:
- serialName is the given string
- it has one element, named "vsu", which is not optional
- its annotations include the JsonIgnoreUnknownKeysImpl instance

It should also cover behaviour:
- decoding {"vsu":"x"} yields serviceUrl "x"
- a duplicated key keeps the last value
- a missing key reaches the constructor with mask 0
- encoding writes a single "vsu" entry
- serializing null throws NullPointerException with nothing emitted